The height/weight dialog and the fitness screen convert and format height and weight through two separate helpers with different names. Their method names also hide which way each conversion goes: "normalize" and "convert" do not say whether a value moves to or from centimetres or kilograms. Every caller has to remember the hidden direction, which makes unit mix-ups easy whenever the height or weight code is touched. Both screens should use one shared conversion helper whose names state the direction and whose height split returns a typed feet/inches pair. The values and text users see must not change.

The dialog does all of its unit handling through WeightFormatter. normalizeHeight and normalizeWeight turn a value in the current display unit into centimetres or kilograms. convertHeight and convertWeight go the other way, from the base unit into heightUnit or weightUnit. format(n, value) renders a value with n decimals, and splitFeetInches breaks an inch value into a raw Pair. The fitness activity does the same work through a class called WeightConverter, which already returns an IntPair from splitFeetInches. So two names cover one job, and each caller has to know that "normalize" means "to base unit" and "convert" means "from base unit".

That hidden direction matters here, because the dialog holds values in mixed units. The setter stores storedHeight already converted into the display unit. currentHeight, when the text is unchanged, turns it back into centimetres. The unit-switch handlers rebuild storedHeight and storedWeight in the new unit. Reading those lines, I have to recall what "normalize" means every time. I plan to consolidate on a single UnitConverter with toCentimeters, toKilograms, fromCentimeters, fromKilograms and formatDecimal. With those names, each call states its direction where it is written.

I considered keeping WeightFormatter and only renaming its methods. The activity would then still import a second class with the same duties, and the name would still suggest weight only. I also considered moving the dialog onto WeightConverter. That class has the same naming problem, and it also suggests weight only. One neutral class, used by both screens, removes the duplication. It also means a single place to check the inch and pound factors.

This should be a pure rename, with no behaviour change, so every call keeps its arguments and its decimal count: two decimals for weight, one for centimetres. The lastHeightText and lastWeightText shortcuts still compare the trimmed input against the saved display text. The heightUnit == 3 branch still swaps the containers. In that branch, splitFeetInches now yields an IntPair instead of a raw Pair, but the (Integer) and (Double) casts on first and second remain. I still need to confirm how IntPair declares those fields, so the casts compile and behave as before. Any other caller of WeightFormatter or WeightConverter elsewhere in the project also needs to move over before the old helpers can go.

One thing the clearer names expose needs a separate look. Weight and height are not stored the same way. The setter keeps storedWeight as given, and the initial display applies fromKilograms to it. After a weight unit switch, storedWeight holds the display-unit value. currentWeight, meanwhile, applies toKilograms to storedWeight whenever the text is unchanged. I will keep every call site exactly as it is, so this refactor does not change which unit any value carries. Whether the weight path is consistent is a question to check on its own.

Tests should pin the helper down directly. toCentimeters and fromCentimeters should round-trip for each height unit, including unit 3. The same goes for toKilograms and fromKilograms across the weight units. formatDecimal should give the same strings the old format produced for one and two decimals. splitFeetInches should give the same feet and inches as before. At the screen level, opening the dialog and switching units back and forth without editing should show the same text and return the same height and weight as today.